Two problems in the generated data-access class for the CHSC_HIMAGE table. First, after a successful update that changes DBID or HImageID, a later update on the same object still targets the row under the old key, which no longer exists. The stored key should follow the row once it has been updated. Second, the row-fetching methods that return a ResultSet leave their Statement open even after the caller closes the ResultSet. Closing the ResultSet should release the Statement too.

The WHERE clause in update uses strKeyDBID and nKeyHImageID. The comment says these hold the key as last loaded or inserted, and that lets a caller move a row by changing DBID or HImageID through the setters. The trouble is that update itself never refreshes them. After the first update the database row carries the new key, but the object still holds the old one, so a second update matches nothing. The fix is to copy strDBID and nHImageID into the key fields at the point where bDirty is cleared: inside the try, after stmt.execute() succeeds. Then a failed statement leaves both the dirty flag and the old key alone, and the object can still find its row. I also update the comment to say "last loaded, inserted or updated". A test should run two updates in a row that each change HImageID and check that the second one hits the row.

getAllRowsR and the keyed query method create a Statement and return its ResultSet without closing the Statement, since closing it would close the ResultSet. Callers probably close only the ResultSet, so the Statement leaks. I don't want to change the signatures or return a wrapper. Calling closeOnCompletion on the Statement before executeQuery ties its lifetime to the ResultSet, and the comments should say so. A test can close the returned ResultSet and then assert that getStatement().isClosed() is true.